The course list item should show the standard Material outlined clock next to the minute count, like the article card, article detail and training header do. Today it uses a project-specific duration icon. Its label chip is also handed to Surface as an object instead of a composable lambda, which Compose cannot call. This probably keeps the screen from building and rendering its label.

In CourseListItemContent, the duration row draws its 14.dp clock with DurationIcon.get(), tinted onSurfaceVariant. The label chip's Surface gets `content = CourseItemLabel(item)`, so a class instance goes straight into the content slot. The neighbouring screens are moving to stock Compose types in the same pass: ArticleListCardContent now takes ColumnScope instead of CardScope and uses Icons.Outlined.Schedule. Its doc comment says Compose cannot call such a class as a lambda object and that it has to be invoked inside a real content lambda. The same problem applies here, so passing the object directly is the probable cause.

I'll import Icons and Icons.Outlined.Schedule and use that vector at the same size and tint. For the Surface, I'll wrap the label in a real composable lambda that calls javaPiece with CourseItemLabel(item). The helper's name is unclear, and how it invokes the label needs a look. The shape, the color (surfaceVariant when locked, otherwise gradientColors[0] at 0.1 alpha) and the duration text stay as they are. A test should check two things: the clock icon renders in the duration row, and the label text appears inside the chip in both the locked and unlocked states.